When a phone number row is recycled and rebound in the adapter, filling its field with the stored number fires the row's text watcher. That writes a stale slot and reports a change the user never made. Binding a row should stay silent and only report real edits.

Today the bind code registers the phone edit text with the country picker and calls setFullNumber(number) while the holder's textWatcher may still be attached from an earlier bind. The picker fills the field, the watcher sees that as a text change, and it writes into whatever slot it is tied to. It also reports the change even though the user did nothing. Only after that does the code remove the watcher and add it back. That pairing stops a double registration, but it comes too late to keep the bind from writing.

The fix is to detach the watcher before the picker touches the field, then attach it once after setFullNumber. That keeps the single-registration guarantee and also silences the bind. I could instead guard the watcher with a "binding" flag, but the remove/add pair is already there, so moving it earlier is simpler.

The first bind of a fresh holder is harmless, because removing a watcher that was never added does nothing. I still need to check whether any code relies on the watcher firing during bind to seed its slot. A test should rebind a recycled holder to a different number and assert that no slot is written, no change is reported, and a later user edit fires the watcher exactly once.